On the pad bill detail top view, switching the template checkbox to the large template doesn't work: both address layouts end up visible at the same moment, or both hidden. Also, for sales/purchase orders and their refunds, the shown date is decided by whether the plan-in date is empty, not the date actually displayed. So dates go missing or blank strings get parsed. Both should reflect the chosen template and the real date field.

In the onCheckedChanged listener, `addresses` is hidden when isChecked and `addresses_large` is set visible when !isChecked, so both follow the same condition. Checking the box hides both, and unchecking shows both. Per the button text, checked means the small-template label, and the large layout should show whenever the normal one is hidden. The fix is to make `addresses_large` visible exactly when isChecked, the inverse of `addresses`. I am not adding a second listener, and the existing comment about forcing an initial notify still applies. A test should toggle the box both ways and assert exactly one of the two views is VISIBLE each time.

In the date block, the sales/purchase branch parses getDelyDate() and the refund branch parses getOrderDate(), but both are guarded by getPlanInDate(). An order with a dely date but no plan-in date shows nothing. One with a plan-in date but an empty dely or order date feeds an empty string to DateUtils2.dateFormat.parse, which probably throws. Each guard should check the same getter it parses. dateType assignment stays as is. Tests should cover each orderType with only the relevant date set, and with it empty.